The conversation main renderer has fallen out of step with the types it builds on. The conversation state and rendering classes now use different names for their properties, constructor parameters and callbacks. The customer token and the toolbar's right button are also read differently now. As a result, the renderer no longer matches the APIs it calls. It needs to use the current names so the conversation screen builds again. Its behaviour must not change: the same workers start, the same consent rules gate sending, and the same toolbar, banner and callbacks are produced.

Right now the renderer reads the customer token through `ConversationSummaries.getCustomerToken(renderState.conversation)` in several places. Those places are the mediums-for-new-conversation worker, the initial and latest utterance workers, the SMS marketing consent request, sending a message, and the `isMessageActionsEnabled` check. It computes the toolbar's right button with `getRightButton(renderState)`. It also builds `ConversationMainRendering` and `UtteranceListRendering` using argument names like `toolbar`, `data`, `onRetryRequested` and `onPhotoTapped`. The state properties have been renamed too: `availableMediums` is now `mediumsWithConsentStatus` and `message` is now `inputMessage`. The display data fields are now `emptyConversationDisplayName`, `currentTimeMillis`, `customerInitials` and `customerAvatarImageUrl`. None of the old names line up any more, so the job is to follow the renames and leave the logic alone.

The sibling renderers are moving the same way. The card renderer now reads `renderState.customerToken` as a property instead of calling `getCustomerToken()`. The dialog renderer reads `customerPhoneNumber` the same way and uses the new dialog parameter names `action`, `onActionConfirmed`, `text` and `onClick`. Here the receiver is the conversation summary, not the state. The accessor seems to be an extension property scoped inside `ConversationSummaries`, so I'll wrap each read in `with(ConversationSummaries) { ... .customerToken }`. I could add a local helper to avoid repeating that at six call sites. But a helper would just be the old getter again under a new name. Keeping the scope inline makes it clear where the property comes from, and it matches the explicit qualification the code already had. The right button is now something the state exposes, so `renderState.rightButton` replaces the local function call. I still need to check whether `getRightButton` is used anywhere else before I delete it.

I have to keep the nullability behaviour exactly as it is. In `FetchingMediumsForNewConversation`, the `!!` is deliberate: the comment says a summary without a customer token throws there instead of starting the mediums worker. So the `!!` goes after the new property read. Every other call site passes a nullable token through, and `hasCustomerToken` still uses `isNullOrEmpty()`, so the empty-string case stays the same.

The consent logic has to come through with only the map name changed. `onSendMessage` still checks for SMS with `DENIED_BY_DEFAULT` before sending. The input bar still disables for a missing medium, for `DENIED_CONSENT_REQUESTED`, and for `REVOKED`, with the separate Facebook message. I'll switch all of these to `mediumsWithConsentStatus` in the same pass, because missing even one would silently change which message shows.

The callbacks are renamed one for one: `onAppointmentTapped` becomes `onViewAppointment`, `onPhotoTapped` becomes `onViewPhotos`, `onSmsConsentConfirmed` becomes `onConfirmRequestForSMSMarketingConsent`, `onMessageActionsDelete` becomes `onSendMessageAndDeleteUtterance`, and so on. Each one still points to the same action factory handler. The edit text's `handler` argument becomes `workflowActions`. `onBack` becomes `onBackButtonPressed`, and it still emits `UpButtonTapped`. Because these are all named arguments, swapping two handlers that have the same type wouldn't cause a compile error, so I'll match each one against the handler's name.

For tests, I want to confirm the customer token is passed to each worker, and that a missing token still throws in the fetching-mediums state. I want to check each consent status gives the right input bar variant, and that an SMS send with `DENIED_BY_DEFAULT` still goes through confirmation. I also want to check that every utterance callback calls the matching handler, and that back press sends `UpButtonTapped`.